The retry click listener for the empty/error view runs its "errorView" null check through e2.b_2.o. The name says nothing about what the call does, so readers can't tell it's a check. Other screens have the same problem. The wanted outcome is that these checks use the standard Kotlin null-check helpers directly, with the messages left as they are, so the intent is plain from the code.

In EmptyRetryClickListener, both the ChatDetailFragment branch and the CommentDialogFragment branch get the fragment's adapter. Each then calls e2.b_2.o(errorView, "errorView") before setEmptyView(errorView). After that, the chat branch restarts from page 1 and the comment branch calls refresh(). The b_2.o call is used as a not-null assertion on an expression, but its name gives no hint of that. I'll replace it with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The message string stays "errorView". Where b_2.m is used as a plain checkNotNull, as in MallBillDetailActivity, it maps to Intrinsics.checkNotNull.

I could add a readable wrapper around b_2 instead. That would still route through an opaque class, and the Kotlin runtime already provides exactly these helpers, so calling them directly is simpler. I'm assuming b_2.o throws on null the same way, so behaviour shouldn't change. That needs a quick check against b_2's body. The same swap applies across the other activities, fragments and pager factories. In each file I must leave the e2.b_2 import alone if anything else there still uses it, and drop it only where nothing does, as in SearchLazyFactory. A test should pin down that tapping retry sets errorView as the adapter's empty view and triggers a refresh in both fragment types.